The Disney album detail screen no longer builds against the libraries it depends on. The fragment that shows album info and the intro video still refers to a resource class, a density helper, logger and analytics entry points, a binding setter and a click-event method under names or forms that the current APIs do not provide. The module should compile and run against the current APIs with the screen behaving as before: the same log output, the same 15 dp rounded video corners, the same purchase navigation and the same purchase-click analytics event with the album ID.

Right now AlbumInfoFragment imports its resources from a bare `disney.R` and its density helper from `pc.DensityUtils`. It logs with `AppLogger.log`, assigns the binding's view model through Kotlin property syntax, fires the info click with `viewModel.clickEvent.call()`, and sends the purchase event through `Analytics.instance.logEventWithProperties`. None of these line up with what the project exposes now, so the file fails to compile. DisneyRoadMapActivity, AlbumActivity and AlbumAdapter break in the same way, so I am treating this as a module-wide move to the real APIs, and this fragment is one piece of it.

The resource class belongs to the module's package, `com.alvetro.library.disney.R`. The fragment needs dp-to-px conversion, probably for the 15 dp corner radius passed to `buildClipPath` in `surfaceChanged`, so I am providing `DensityUtils` as a small object in `app.util7`. It has `dpToPxFloat`, `dpToPx` and a context-taking `dp2px`, all based on display density, and each is marked `@JvmStatic` so Java callers can use it too. The logger's current method is `debug`. I am switching the four call sites in `onDestroyView` and the three surface callbacks to it and keeping their message text and format arguments unchanged.

For the binding, I am calling `setViewModel(...)` explicitly rather than using `viewModel = ...`. Kotlin only offers property syntax when it can pair a getter with the setter, and the generated binding probably lacks a matching getter. The activity makes the same switch for `mBinding`. Analytics is now reached as an object, so I am dropping the `.instance` hop. The event name stays `Disney_Album_Detail_Page_Introduction_Purchase_Click` and the `AlbumID` property still falls back to an empty string. The activity builds its maps as `Map<String, Any>`, and Kotlin's covariant `Map` value type means my `mapOf` of String values should still be accepted. The purchase handler still passes an empty URL when the album or its `introPageBuyPremiumUrl` is null.

The click event is the part I am least sure of. The event type now offers `clear()` where the fragment used to call `call()`. I need to check what `clear()` actually does on that type, and whether observers of `clickEvent`, probably in the activity, still see the info click. A name like `clear` suggests it may reset the event rather than deliver it. If it turns out not to notify observers, the info button would silently stop working, and that has to be settled before this goes in.

To check the result, the module must first compile. Beyond that, I want to confirm that tapping info still reaches whoever observes `clickEvent`. Tapping purchase should open the purchase flow and log the event with the right album ID, or an empty ID when it is missing. Resizing the surface should rebuild the clip path with corners matching 15 dp at the device's density. After the fragment is destroyed, the surface should be released and synthetic views cleared.